The booking service row misbehaves in three related ways. Clearing a selected service notifies the listener twice. Picking a variant hint before a start date exists crashes, because the end time is computed from a missing start. When the booked dates become incomplete, the fields are emptied, but the view still reports that dates are assigned. Clearing should notify once, picking a hint should work without a start date, and the assigned state should match what is shown.

In the clear path, the block that resets mSelectService calls mOnServiceClickListener.onServiceClear(mPosition) directly. Right after it, a null-guarded block makes the same call. That gives a double notification, and the unguarded call can also throw if no listener is set. I'll drop the inner call so only the guarded one remains.

In the hint-selection path, the end date is built from mStartDate.getTime() plus the variant's duration in minutes. The comment there assumes mStartDate is present, but nothing ensures it. Rather than skip the end-time calculation when it is missing, I'll call setStartAndEndDates() first when mStartDate is null, so the row gets a usable default start. I still need to check what setStartAndEndDates() does in that state, and whether it always leaves mStartDate non-null. The variant's duration is still assumed present, and the comment should say so.

In refreshDates, the branch taken when either booked date is null clears mEndDate and the text fields. It clears mStartDate only when !mFixedDay, and it never resets mDatesAssigned. I'll set mDatesAssigned to false there and fix the comment that describes it keeping its old value. mStartDate still survives for fixed-day rows, which is intended.

Tests should pin down three things. Clearing calls onServiceClear exactly once. Picking a hint with no start date sets an end date equal to the new start plus the duration. After refreshDates runs with a missing booked date, mDatesAssigned is false.